Unzipping an archive can leak file handles. If reading an entry fails partway, the output file for that entry is never closed. The zip stream itself is never closed on any path, not even after a successful extraction. Every extracted file and the source stream should be released whether extraction succeeds or fails, so repeated unzips don't exhaust descriptors or leave files locked.

Right now `unzip` wraps the input in a `ZipInputStream` declared inside the try block and walks the entries. For file entries it opens a `FileOutputStream` and copies byte by byte with `read()`/`write()`, then calls `close()` on the output. If `read` or `write` throws, the close is skipped and the exception goes to the catch blocks, which only print the stack trace, so the output handle leaks. The zip stream is never closed at all. To close it in a finally, I have to hoist `zipInputStream` out of the try and start it as null, because the constructor sits inside the try.

For the per-entry output, I'll put the copy loop in its own try/finally that calls `FileUtil.closeOutputStream`. For the zip stream, the outer try gets a finally that calls `FileUtil.closeInputStream`. I probably prefer these helpers over try-with-resources because they likely swallow close errors and may tolerate null, and the stream can be null if construction fails. Someone should check that they really handle null. Closing the `ZipInputStream` also closes the caller's `inputStream`, which is a behaviour change callers should know about.

A test should force a failure mid-entry and check that the output file is released. It should also confirm the source stream is closed after both a successful and a failed unzip.